Tapping a welfare-list or banner row only works for web-style routes today. Rows whose "key" is "copyqq" or "copywechat" come with a "genre_value", and "enterprise_wechat_popup" rows come with a "picStr". Tapping any of these does nothing useful, because the jump never gets those values. Every route a row can name should work on tap, using the values the server sent for that row.

Right now open() in the welfare fragment reads the row's "key" and resolves the box page by reflection. A key that is not "webview"/"url_jump"/"browser" maps to the PATH constant with the same name as its KEY constant. open() then builds a fresh HashMap that holds only "url" from the row and passes it to JumpGameBoxUtil.jumpGameBox. Routes like "copyqq", "copywechat" and "enterprise_wechat_popup" need other fields ("genre_value", "picStr"), and those are dropped. Adding one more hand-picked put() for each key would keep repeating this gap whenever the server adds a route.

So I'll pass the whole row instead. I'll convert it with JumpGameBoxUtil.toMap and wrap the result in a new HashMap, since jumpGameBox takes a HashMap. "url" is still included because it is part of the row. toMap declares JSONException, so I'll catch it and skip the jump on failure. That matches how malformed data is ignored elsewhere here. The field comment on benefitJson/bannerJson and the Javadoc on open() need updating to say the full row is forwarded. I still need to check that the jump handlers for these keys read "genre_value" and "picStr" under exactly those names. A test should tap a copyqq row and confirm that its genre_value reaches the jump. It should also tap a webview row and confirm the url still arrives.